The folio XML reader reads overlay elements in two places with the same loop: the top-level overlays of an article and the overlays nested inside each state of a multi-state overlay. Both skip overlays of unknown types. Keeping two copies means a fix to one can miss the other. The two places should share one reading of overlay children, with no change in behaviour.

Right now the article parse iterates children(root, "overlay") and adds every readOverlay result that is not null to its list. The multi-state branch does the same for each stateElement and adds into state.overlays. readOverlay returns null for types it does not know, and both loops drop those. I'll move the loop into one private method that takes the parent element and the target list and adds to that list. The caller owns the list, so the root case can keep its local ArrayList that is added to the article under the synchronized block, and the state case can fill state.overlays directly. I'm not returning a new list, because that would mean an extra addAll in the state case. The method declares FolioReaderException, since readOverlay can throw it.

Nesting stays as it is: the new method calls readOverlay, which for a multi-state overlay calls the method again for each state. Order is kept because the method appends in document order. A test should parse a folio with an unknown overlay type at the root and inside a state. It should check that the unknown ones are skipped and the others keep their order. It should also check a state with no overlay children, which should give an empty list.